In the account-type info screen, when it is opened to pick a class, tapping a class's select button must hand the class's whole name (for example "费用") back to the calling screen. Nothing currently checks this, so a caller could get back a wrong or shortened name without anyone noticing.

The existing test for AtypecwInfoActivity only drives the picker: it goes up a level, searches "应收" and expects the single row "应收账款". It never covers the other mode, where the screen is opened with the isSelectClass extra and each row's btnSelectClass button returns a class to whoever started the screen. The value that ends up in the result intent's "name" extra is what callers rely on, and it is currently untested. I still need to look at how the activity builds that value. A short class name like "费用" could also be the start of longer names, so the check should compare against the exact whole name, not just part of it.

I will extend the same test method rather than write a new one, because the data set up for the picker is already in place. I open the activity with isSelectClass set to true. I find the row's position in mList through the existing row helper, build that row's view from mListView's adapter, and click btnSelectClass. Then, using Robolectric's shadowOf, I assert that getResultIntent().getStringExtra("name") equals "费用". That needs a static import of shadowOf. If the production code returns something other than the whole name, it will have to change alongside this test.